Status codes in the SDK's request-task code are bare numbers. This file uses 4 for an unreadable or failed response and 1009 for a missing access token, and other task, network and platform classes repeat similar literals. Readers have to guess what each number means, and the copies can drift apart. Every status should come from the SDK's shared error-code definitions, while callers keep receiving exactly the same values.

In BaseNoxTask's response handling, when the result code is 0 but parseContent cannot produce a KSResponseResult, the result gets status 4 and the server-busy message. When encryption is required and the user's access token is null or empty, it returns status 1009. If encryption throws, it posts handler message 301, cancels the task and returns status 4. I'll replace those literals with ErrorCodes.BAD_RESPONSE and ErrorCodes.NO_TOKEN. The same sweep covers AppProTask, ApiTask, NetworkTask (timeout and network error) and the platform's init states, so the whole SDK names these codes in one place. A local constant per class would leave the duplication in place.

The numbers must not change. Games and listeners probably compare statuses against the documented 4 and 1009, so I still need to check that BAD_RESPONSE and NO_TOKEN resolve to exactly those values. The 301 passed to obtainMessage is a handler message id, not a result status, so I leave it alone. The server-busy message text stays the same. The new import is the only other change in this file. A test should pin three things: a null parse returns 4 with that message, an empty token returns 1009, and an encryption failure returns 4.